In the group member list, a parent who has several children in a group shows only one of them, and which one appears is arbitrary. Every child linked to a member should be listed under that member once, and each member should still appear once in the list. Separately, the background check that looks up group members missing from the local user table never closes its database cursor. Repeated group syncs leak cursors, which can produce warnings or resource errors over time. The cursor should always be released, including when it returns no rows.

In getGroupMemberWithChild, the query joins user_group, user_master and child_master and groups only by um.userId. That gives one row per member, so each member comes with at most one child_master row, and SQLite decides which one. The comment on the query says this outright. The later loop already handles the case where a member is seen again: it finds the stored entity in the LinkedHashMap and appends the child to childMasterEntities. That path never runs, though, because the grouping drops every extra child row. The fix is to group by um.userId and cm.rowid, so each member-child pair becomes its own row and the loop's merge logic does the combining. I prefer this to dropping GROUP BY entirely, which could bring back duplicate rows from the join, and to a second query per member for children, which adds round trips for no gain. A member with no children still produces a single row, because the LEFT JOIN gives a NULL cm.rowid and the NULLs group together.

Once several rows reach the loop, the branch that creates a new entry has to be right. Probably the entity built from the current row already carries that row's child before the map lookup. If so, adding childMasterEntit again in the else branch lists the first child twice, so I remove that add and leave the put in place. I still need to confirm where the child is first attached, so that the first child is neither lost nor doubled.

In the unknown-member lookup, the cursor from rawQuery is never closed. When moveToFirst fails, the code returns early and leaks it. I keep the null check up front, then move the moveToFirst check and the read loop into a try with cursor.close() in finally. An empty result still returns early, but the cursor is now closed first. The JSONArray is filled before the close, so the later call to getUserDetailsFromServer is unaffected.

Tests should check that a parent with two children appears once, with both children and no duplicates. A member with no children should appear once with an empty child list, the current user should still be excluded, and the ordering by first and last name should hold. The lookup test should confirm the cursor is closed both when it has rows and when it is empty.